The CPU base class keeps two sets: the sources asserting the level-triggered IRQ line and the sources asserting the edge-triggered NMI line. They are named `devices` and `listeners`, which says nothing about what they hold. Every subclass's save/load code reads them into loosely named locals such as `files`, `dirs`, `attrs` and `keys`, and the tests use the same names. This makes interrupt handling and serialization hard to follow. The fields and their users should be renamed so the names reflect IRQ and NMI, with no change in behaviour or in the saved-state format.

In Cpu, `devices` gets a source added or removed by `setInterrupt`, and the step loop takes an IRQ when `interruptDisable` is clear and that set is not empty. `listeners` is filled by `setNmi`, which sets `nmiPending` when the set goes from empty to non-empty. The Javadoc already says what each holds, but the names do not. So I rename them `irqSources` and `nmiSources` and update reset, the step check, `setInterrupt` and `setNmi` to match.

The save and load code in C64Memory and FloppyBusMemory needs the same update. Today each copies the field into a raw `HashSet` local named `list`, `files` or `dirs`, clears it, then loops over names read with `readUTF`, adding `source(...)` for each. Since the alias adds nothing, I use the fields directly. That also lets me drop the `java.util.HashSet` import in both subclasses. In FloppyBusMemory I give the stored hash a clearer name and compare it inline with `stateHash()`. The on-disk order must not change: the IRQ count and class names, then the NMI count and class names, then the hash, which is still read last and compared. Old saved states then still load. The fields stay `public final` raw HashSets, so external code keeps compiling once it uses the new names.

CpuTest and DriveTest refer to `devices` by name, so they change with the rest. Other files may touch these fields too, and the compiler will find them. The existing tests already check the behaviour I care about: the IRQ set empties after `setInterrupt(timer, false)`, and the drive's ATN interrupt appears and then clears. A save-then-load round trip still needs a look to confirm the hash comparison stays quiet.